In the chime type selection screen, the click handler keeps the user's chosen chime type in a local variable called `minType`. The name suggests a minimum or lower bound, but the value is simply the type the user tapped: 1 for mechanical, 2 for electronic, 3 for no-install. That misleads anyone reading or changing the handler. Please rename it so the name matches its meaning, with no change in behaviour.

In `onViewClicked`, `minType` starts at 3 and becomes 1 when the mechanical checkbox or row is clicked, or 2 for the electronic ones. The two no-install branches are empty and leave it at 3, which the comment explains. The value is then stored in `chimeType` and, when `deviceConfig` is not null, passed to `deviceConfig.setChimeType`. It then goes either to `ChimeInstallVideoGuidActivity.start` when `source` is `SOURCE_INSTALL_GUIDE`, or to `ChimeNoInstallActivity.start` otherwise. Nothing compares it against anything or treats it as a lower bound, so the "min" prefix is just wrong. I'll call it `pickedType`, which reads naturally next to the "stored so that a later chime info load … shows this pick" comment.

This is a purely local rename. The variable is declared and used only inside this method, so no other file or field changes. I keep everything else as it is: the default of 3, the empty no-install branches, the null check on `deviceConfig`, and the zero-duration fallback when `chimeInfo` is null. There is no behaviour to test beyond what already exists. At most, an existing test that clicks each id and checks the type passed on (1, 2, or 3 for either no-install id) should still pass unchanged.